The level code uses field names that don't match what the fields hold. The object that owns the view camera and scroll velocity is called `physics`. The loaded textures, sounds and map data are reached through `levelLoader` in some places and through a field called `camera` in the enemy classes. This makes the code misleading to read and easy to misuse. The names should say what each object provides, and game behaviour should stay exactly as it is.

Right now ScrollingTiles pulls its background texture regions from `world.levelLoader`. It asks `world.physics` for the camera's viewport size and position, and for the horizontal velocity that drives each layer's parallax offset. Nothing about that object is physics; it is the camera controller. Meanwhile the enemies (Walker, Crate, Patroller) use a field named `camera` to reach hit effects, tile sets and water frames, which are assets. Crate even calls `drawFadeOverlay` with a sound, when what it means is to play the sound. I'm going to align the names: the asset holder becomes `assets` and the camera controller becomes `camera`, on the screen and in every consumer. I'm not adding wrapper methods or aliases, because those would keep the confusing names alive.

In this class the edit is a mechanical swap. The lerp on offsets, the `minx` wrap threshold and the two draws per visible tile stay the same. I still need to check that LevelScreen actually declares `assets` and `camera` with the same types and methods, `getCamera()`, `getVelocityX()` and `backgroundRegions`. I also need to find every other reference to the old names, or the build breaks. A useful check is that the background layers scroll and wrap identically before and after. The enemies should also deactivate at the same offscreen margins.